The scan callback interface for device discovery names its five events with single letters: a, b, c, d, e. Anyone implementing it has to look up the interface doc comment to know which letter means scan finished, device updated, device lost, device found or scan failure. Mixing up d and b, for example, silently breaks discovery. The methods should have descriptive names that say which event they report, so implementers in view models and tests can read and write the callbacks without a lookup table. Behaviour should not change.

ThingActivatorScanCallback currently declares a(), b, c, d and e. Only the doc comment maps them to events: a is scan finished, b is a found device updated, c is a found device lost, d is a device found, e is a scan type failed. In AutoScanViewModel the scanCallback object overrides all five. a posts SearchingStateFinished. b replaces matching entries in scanDevices. c does nothing. d checks the EZ type against the current SSID and the saved password, then posts SearchingStateDeviceFound. e logs and handles the over-limit and errorMsg parsing. Reading this code means cross-referencing letters the whole time.

I'm renaming the interface methods to onScanFinish, onDeviceUpdate, onDeviceLost, onDeviceFind and onScanFailure, keeping the parameter types as they are, and rewriting the doc comment to match. I'm not adding named default methods that delegate to the old letters. That would leave two names per event and keep the confusing ones alive. Since every implementer has to override all five anyway, a straight rename is cleaner.

This is a compile-breaking interface change, so every implementer must move in step. That covers AutoScanViewModel, IpcDeviceActivatorViewModel, both callbacks in SearchFailureViewModel, and the anonymous callbacks in InputWifiPageTest and SearchResultAppTest. Other implementers or Java callers probably exist and still need a search. The code that invokes these callbacks inside the scan manager also has to call the new names. The risk is an off-by-one mapping, so each body must land under the event its letter meant. The existing tests already count found devices through d, which pins the mapping for d. A test that checks onScanFinish fires on timeout would cover the finish path.